The item click handler on the My Downloads screen still refers to members that MyDownloadActivity and its list adapters do not have. It uses an editing flag, content type and title fields, and a completed-adapter data list under names that no longer match, so the handler does not line up with the rest of the screen. The wanted outcome is that tapping an item in either tab works again. In edit mode a tap toggles the item's selection. Otherwise it opens the series episode screen with the correct series id, title and content type.

Right now the click lambda checks activity.isEditing, but the activity exposes isEditMode, and MyDownloadClickListener already gates its filter taps on that. On the active tab it passes item.contentType as the content-type extra. On the completed tab it reads getCompletedAdapter().data and passes item.seriesTitle and item.contentType. The completed adapter is a SelectableCacheAdapter whose CompletedDownloadItem carries title and type, as buildSelectionKey shows, so those names are wrong for that branch. The active branch probably wants item.type as well, alongside seriesId and seriesTitle. The cause is a naming mismatch, not a logic fault, so I only rename the references and leave the control flow alone. The getOrNull guard that ignores out-of-range positions stays. The set-add toggle stays too, and each list still uses its own key function: DownloadTaskAdapter.keyOf for active items and buildSelectionKey for completed ones. I still need to confirm that the completed adapter's list property is really called items, and that the active adapter's data list and item fields match what I use.

A test should check three things. A tap in edit mode adds the key and a second tap removes it, on both tabs. A tap outside edit mode starts SeriesDownloadEpisodeActivity with extra_series_id, extra_series_title and extra_content_type taken from the right fields. A position past the end of the list does nothing.